Deleting several selected pages from an album sometimes animates the wrong rows away. With grouping on, the group headers left empty don't go cleanly either. Scrolling a long album also shows pages that were never given a font colour in another page's colour, typeface or icon. The enlarged-icon popup shows the small icon instead of the large one. The list should report exactly the rows that leave, in either grouping mode. Every row should show only its own page's styling in both grid and detail styles. Tests should pin this down.

Both adapters notify removals in ascending order. PageAdapter reverses its list of selected adapter positions so they run from low to high. PageListAdapter sorts its positions before calling notifyItemRemoved. Each call is applied to the list as it stands after the calls before it. After the lowest row goes, every later index points one row too far, so the RecyclerView drops the wrong rows. Grouping makes this worse. Removing the last page of a group also removes that group's header, and those indices are computed against a list that has already changed. The fix is to notify in the order the rows actually leave the item list. That means the selections from the highest position down, then each emptied group's rows. With that order, every index is still the row's place when its turn comes.

To catch this, I want a test that looks at the notifications themselves, not only the final screen. A RecyclerView can end up drawing the right rows after a full rebind even when its notifications were wrong. So the helper takes the rows shown before the delete and registers an AdapterDataObserver. It replays each onItemRangeRemoved on that copy by removing at the start index count times. After confirming the delete and letting things settle, the replayed copy must equal the rows now shown. The test runs the helper twice. Without grouping, it deletes Apple and Blueberry from five pages, which leaves Avocado, Banana, Cherry. With grouping on, the list reads "[A] Avocado [B] Banana [C] Cherry". Deleting Avocado and Cherry must leave "[B] Banana", so two whole groups, headers included, have to disappear through the announced removals.

The styling bugs come from holders being recycled. Binding sets the title and detail colour straight from the stored font colour, and 0 is a colour too, so "none stored" paints the text transparent. The later branch only sets the colour when it is non-zero, so a recycled holder keeps the previous page's red. The cure is to use the position number's own text colours when the stored value is 0. The number view never gets a page font colour, so it still carries the layout default. The icon paths have the same problem: they are only assigned when the page has a small icon path, so they must be cleared first on every bind. The typeface handling probably needs the same reset, and I still need to look at that branch in both adapters. Separately, PageAdapter writes the "icon_id_large" index into iconPathLargeColumn and then overwrites it, and PageListAdapter fills iconLargeId from the small-icon column. Both need their own large-icon column.

The second test uses 24 pages, enough to force recycling. Twelve "P" pages have a red font colour, a font file, a small ic_lock icon and a large ic_album icon. Twelve "Q" pages have none of these. It runs both "Grid simple" and "Detail", each with grouping off and on. In Detail it clicks P10's icon and checks that the popup image was created from ic_album, which pins the large-icon column. Then it scrolls to the bottom so the rows bind into reused holders, and checks every titled row. A P row's title must be red, and a Q row's title must match its number's current colour. The title's typeface must differ from the number's only for P rows in Detail. Clicking a Q row's icon in Detail must not bring up a showing dialog.

Choosing the number view as the reference keeps the test independent of theme colours. It asserts "same as the layout default" rather than a specific value. Rows without a title are skipped, because group headers have none.

The grouping toggle is factored into a small helper. It opens the group-by menu, clicks the switch, settles, and dismisses the dialog. The grouping loop's update step calls it, so each style is checked both ways.